The method that turns a time difference into a phrase like "just now", "5 minutes ago" or "3 weeks ago" is full of bare numbers: 60, 24, 7, 4, 12 and their products. The file already has named constants for some of these units and uses them a few lines away, so the same quantity shows up both as a name and as a raw number. That makes the thresholds hard to read and easy to get out of step. I want the unit conversions and comparison thresholds written in terms of named time units, with every output string and boundary staying exactly as it is now.

Right now the method computes years, months, weeks, days, hours and minutes by dividing differenceInSeconds by hand-written products such as 7 * 24 * 60 * 60. It then walks a chain of comparisons against literals: seconds below 60, minutes below 60, hours up to 24, days up to 7, weeks up to 4, months up to 12. The wrap-around corrections just below those divisions already use HOURS_PER_DAY, MINUTES_PER_HOUR, MONTHS_PER_YEAR and WEEKS_PER_MONTH. So the method mixes names and literals for the same values, and a reader has to check by eye that 24 and HOURS_PER_DAY mean the same thing.

I'll build every divisor from the unit constants: HOURS_PER_DAY, MINUTES_PER_HOUR and a seconds-per-minute constant, plus a days-per-week constant for the week divisor. The same names go into the comparison chain. The 365 and 30 stay as literals, because the comment says years count as 365 days and months as 30, and those are stated approximations rather than fixed unit relationships. Giving them names would hide that. The 14-second "just now" cutoff also stays a literal, since it is a product choice and not a unit. I'm leaving out a single precomputed seconds-per-day value for now, because the spelled-out product mirrors how the literals read today.

The main risk is drift. This only works if every constant equals the literal it replaces, and WEEKS_PER_MONTH needs the closest look: it must be 4 for the weeks_ago boundary to stay where it is. The seconds-per-minute and days-per-week constants also have to exist in this class, probably next to the others. If they don't, I'll add them as ints. The type matters as well. If the constants are ints, the products match the old integer literals, and they stay far from overflow for the year divisor. Whatever type differenceInSeconds has, the division should behave exactly as before, and I'll confirm that.

A test should pin each boundary against the string resource it returns. It should check 13 versus 14 seconds, 59 versus 60 seconds, 59 versus 60 minutes, and hours at 24 versus past it. For days it should check 7 versus 8, then exactly one week, weeks at 4 versus 5, and months at 12 versus 13. With those in place, any constant whose value differs from the old literal shows up straight away.